Several Robolectric test classes and the screen-rendering harness each repeat the same line that makes the app see no active network, so that it takes its no-ad paths. Each copy needs its own imports and words its comment differently. I want one shared way for any test to go offline, so the setup reads the same everywhere and changes in one place.

Today HomeTest, ShareSingleTest, CreationsTest, SettingsTest, ShowScreen, HomeMenusTest and RateTest each fetch the ConnectivityManager from the application, shadow it, and call setActiveNetworkInfo(null). The effect is the same in every case: no active network, so the app skips the ad and the ad block goes away. Only the comments, the way each reaches the application, and the imports of Context, ConnectivityManager and sometimes RuntimeEnvironment differ. Waits already collects shared test helpers: the waits on other threads and the main looper, the tap through the window, and the photo to work on. A static offline() belongs there. It reads the application from RuntimeEnvironment, so callers need no Context. That covers RateTest and HomeMenusTest, which have their own app field, as well as ShowScreen, the screen-rendering harness. The class comment needs to mention the network too.

Each caller then drops the imports it no longer uses. RateTest keeps Context, which probably serves its intent-resolution code. Callers that still use shadowOf elsewhere keep that import. The order matters: offline() has to run before the activity is built, because the app probably checks connectivity at creation. Every caller already calls it before buildActivity. The existing tests pin the behaviour down, since their offline expectations must keep passing unchanged.